Several dialogs and popups set a transparent window background or link highlight with a bare literal 0. A reader has to know that 0 means fully transparent, and some places need comments to explain it. The transparency should be stated by name everywhere, so the intent is clear without those comments.

In BottomHintDialog the window background is set with ColorDrawable(0). The result is correct, because an ARGB value of 0 has zero alpha. The problem is only that a plain 0 hides this meaning. The same pattern appears across the dialog package, in CouponsDialog, FriendsRuleDialog, LotteryBatchDialog, HomeWelcomeDialog, CirclesPublishDialog and VoiceDialog. PrivacyPoupp also passes 0 to setHighlightColor. In CirclesPublishDialog, VoiceDialog and PrivacyPoupp, comments explain what the 0 does. I am using Color.TRANSPARENT, which has the value 0, so nothing changes at runtime, and I need to import android.graphics.Color in each file.

I am not removing the background call, and I am not moving it into a shared theme or style, because that would change behaviour for little gain. The explanatory comments can stay, reworded to describe transparency rather than the literal. Testing should just confirm that each dialog still shows only its layout's own background, and that a pressed span in the privacy text still draws no tint.